The download thread that fetches the APK is hard to read. Its constructor parameters, connection, file, loop flag, per-segment threads and caught exception all have opaque names such as `paramString1`, `localHttpURLConnection`, `k` and `mm`, so anyone reviewing the content-length retry, the segment split or the progress polling first has to work out what each variable is. I want the class readable with descriptive names that match the sibling multi-thread downloader. Behaviour must not change at all: same requests, same progress values, same error message to the handler.

`FileDownloadThread` opens a connection to the configured URL with `Accept-Encoding: identity` and reads the content length into `state.total`. While that is -1 it reconnects, up to the loop bound of 100, then disconnects. If the total is still negative it throws an `IOException`. Otherwise it splits the total into `threadCount` segments. Because the constructor forces `threadCount` to 1, there is one segment with a remainder of 0. It starts one `ApkRangeDownloadThread` per segment and then polls once a second, rebuilding `state.downloaded` from the remainder plus each thread's `getDownloadedSize()`, until every thread reports finished. Any exception is printed, message 3 goes to `progressHandler`, and the dialog is dismissed if it is showing.

The logic is fine to follow once decoded. The problem is the names. `paramString1` and `paramString2` hide which argument is the URL and which is the file path, which matters because the caller passes two strings. `k` is really an "all segments finished" flag, `mm` is a segment thread, and `localURL` and `localHttpURLConnection` say nothing beyond their types. The sibling `MultiThreadDownloadThread` and `RangeDownloadThread` are getting the same treatment (`downloadUrl`, `connection`, `file`, `allFinished`, `thread`), so I use exactly those names here to keep the classes parallel.

This is a pure rename. I keep `allFinished` as an int set to 0 and 1 rather than turning it into a boolean. A type change is a small logic edit, and I want this pass to stay mechanically checkable against the sibling class, which keeps the int as well. Likewise I leave the polling loop, the segment arithmetic, the retry loop and the catch body's statements as they are. The unused `str` string also stays as it is; deciding whether it should be logged or dropped is a separate question.

Shadowing needs care. Naming the constructor parameters `url` and `filePath` makes them shadow the fields, so the assignments must keep the `this.` prefix, which they already have. For the local `URL` I use `downloadUrl` rather than `url`. A local named `url` inside `run()` would shadow the `String` field, though `new URL(this.url)` would still read the field. The loop variable `thread` inside a `Thread` subclass is legal and clashes with no field here. `e` in the catch is the usual choice, and the existing comments about `threadCount` and the retry loop stay valid under the new names.

No other file needs to change for this class, since only locals and parameter names move and the public constructor signature keeps its types and order. Callers are unaffected. The parallel renames in `MultiThreadDownloadThread`, `RangeDownloadThread` and `CommonUtils` belong to the same cleanup but don't depend on this file.

Because nothing behavioural changes, the main check is that the class compiles and that the existing download flow still works. A test should pin down three things. First, when the server reports a content length, `state.total` equals that length, one range request goes out for the computed segment, and `state.downloaded` reaches the sum reported by the segment thread once it finishes. Second, when the length stays -1 past the retry loop, the handler receives message 3 and the dialog is dismissed. Third, the constructor still maps the first string to `url` and the second to `filePath`, since swapping them is the one easy mistake a rename like this can introduce.